After a long route is shown whole on the map, following the position at zoom 15 does not land on the position. It lands more than a kilometre away, because the zoom happens around a rounded centre. The map should centre on the position within a few metres. A route chosen afterwards should again be shown whole, with both the start and the destination visible.

When a centre is set, MapAdapter calls mapController.setCenter(geoPoint). The zoom to a level that follows then calls mapController.zoomTo(level), which zooms around the view's centre. The map stores its centre in whole pixels of the current zoom. At the low zoom of a long route, one pixel can be more than a kilometre, so zoomTo zooms into that rounded point and not the point that was asked for. I will remember the last point passed to setCenter in a zoomCenter field. When the zoom comes, if that point is still held, I call animateTo(zoomCenter, level, animation speed short) and then clear the field. I could re-centre after zoomTo instead, but that adds a second jump. Passing the exact point into the same animation avoids it.

A touch on the map (ACTION_DOWN) clears zoomCenter, because a user who pans has moved the centre away and a stale point must not pull the map back. A zoom with no setCenter before it keeps the old zoomTo. Elsewhere, the location overlay's snap also pulls zoom steps back to the point of the last zoom, so I switch it off. A test should open the car-sized window and route to Munich, checking that both ends are in view. After five seconds it should check zoom 15 with the centre within 20 m of the position, then check that a second route is shown whole.